SetNavigationBarColorFunction carries a deprecation annotation imported from `runtime.Deprecated`, which does not resolve to a real annotation in the project. The class should be marked deprecated with a standard annotation, pointing callers to SetNavbarAttributesFunction, so the navbar module compiles cleanly.

Right now SetNavigationBarColorFunction imports `runtime.Deprecated` and uses it for its deprecation marker. The message tells callers to use SetNavbarAttributesFunction instead. That package name is unclear and probably doesn't map to any annotation we depend on, so the marker is broken. The sibling navbar functions have the same kind of problem. SetNavigationBarTitleFunction and SetOptionMenuFunction use an unclear `aj.k_2` annotation, and SetOptionMenuFunction also calls `t9.v_2.w` where it means `SizeUtils.dp2px`.

I'll drop the import and write `kotlin.Deprecated` fully qualified, keeping the message text as it is. I'm not switching to Java's `java.lang.Deprecated` because it can't carry a message. Keeping the message string means the replacement hint stays visible to callers. Qualifying the name avoids clashing with `java.lang.Deprecated`, which Java imports implicitly. This assumes the Kotlin stdlib is on this module's classpath, which it probably is, but that needs a check. There's nothing behavioral to test. What matters is that the module compiles and that the annotation with its message shows up on the class.